Several comments in the generated Dagger/Hilt singleton component point readers to methods called s8.e_2.a, s8.b_2.b and s8.b_2.a. Nothing in the surrounding code uses those names, so a reader cannot tell what they refer to or check the comments against the code. The comments should instead name the calls the code actually makes for builder requirement checks, scoped provider wrapping and lazy wrapping. Then the notes on build order, singleton scoping and the PlayGamesService/FifteenService cycle can be trusted and understood. Behaviour must not change.

The comments in this component explain three things. Builders must receive their required module or activity before build(). Every singleton provider, and the activityRetainedLifecycleProvider, is wrapped for scoping in initialize(). And the mutual references between PlayGamesService, FifteenService and SocialService go through a lazy wrapper so that case 0 and case 4 of the SwitchingProvider do not call each other's get() forever. The explanations are sound, but they name the operations s8.e_2.a, s8.b_2.b and s8.b_2.a. It is unclear what those names mean. The code next to the comments calls DoubleCheck.provider and DoubleCheck.lazy, so a reader has to guess at the mapping.

The fix is to name the real calls. In initialize(), the code that wraps activityRetainedLifecycleProvider is DoubleCheck.provider, and case 0 in the SwitchingProvider passes DoubleCheck.lazy over firebaseServiceProvider, fifteenServiceProvider and playGamesRepositoryProvider. Both are plain to read in the surrounding code. For the builders, the check that takes the stored value together with its class is Dagger's Preconditions.checkBuilderRequirement. That is probably what build() calls, but I still need to look at the body of each build() to confirm it before I write the name. I am not adding a legend that maps the old names to the new ones. That would keep the unclear names alive, and readers only need the names the code uses.

This is a comment-only change. The calls, the switch ids and the ordering in initialize() all stay the same. I will keep each sentence's meaning intact. In particular, the cycle note must still say that replacing the lazy links with direct get() on both sides of a pair would recurse without end. I also need to check that the claim about eleven wrapped providers in SingletonComponentImpl still matches initialize(), since I am touching that comment.

The same wording appears outside this file. The TableStatistic_MembersInjector comment says each field gets s8.b_2.a of its provider, so it should become DoubleCheck.lazy. Other injectors probably carry the same phrasing and need the same pass. There is no runtime behaviour to test. The useful check is a search across the generated sources confirming that no comment still mentions the s8. names, plus a normal build to confirm that nothing besides comments was edited.